Several planning transformations look up their enclosing MDX query and edge by passing bare integer node-type codes (1002, 1006) to getAncestorOfType. Readers can't tell what these numbers mean, and a mistyped or renumbered code fails silently by returning the wrong ancestor or null. The lookups should name the node types they mean, consistently across the transformations.

In this decoration context, the apply path casts getAncestorOfType(1002) to MDXQuery and getAncestorOfType(1006) to MDXEdge, and then uses them to compute the edge ordinal and hierarchy info. The node-condition path also calls getAncestorOfType(1006) and checks whether the edge is null before looking at projection. Apart from the casts, these numbers are the only clue to which node kind is meant. The same literals appear in CreateRequiredRenameMemberDeco, InitializeHierarchyCalcContext, the filler-tag and projected-set transformations, and the error-cell-update code, along with 1022 and 1027 for category lookups.

I will use the named constants OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.MDX_EDGE everywhere. I won't add local constants in each class, because that would spread the numbers around again. Behaviour should not change, so the constants must carry exactly the values 1002 and 1006, and the existing null check on the edge stays as it is. I'm leaving the 401005 dataset lookup alone. A test should check that the edge ordinal and the projection condition come out the same as before.